SettingsStore sits in a package named preferences2, while AppPreferences and the rest of the preference helpers live in helpers.preferences. The stray "2" package is confusing and splits related code. SettingsStore should live in the same preferences package, and every caller should reference it there.

This class, like many others across the app and its tests, imports SettingsStore from com.brarera.iqos.helpers.preferences2. AppPreferences already lives in com.brarera.iqos.helpers.preferences, so the separate package looks like a leftover. I'd rather relocate the class and update imports than keep preferences2 as a shim re-exporting the type. A shim would keep two names alive, and the problem is the naming itself. Since Java resolves the type by its fully qualified name, nothing can compile against the old path once the class moves.

The class itself needs a new package declaration and a move into the preferences directory. Then every importer, including the test sources, switches to the preferences path. I still need to check for wildcard imports, fully qualified references, or reflection or ProGuard rules naming the old package. A successful build of both the main and test source sets is the real check. No behaviour should change.